The monetization badge helper `getIcon` is called with a different pair of argument names at almost every call site, so the same two inputs, the IE saving value and subscriber status, are hard to recognize and easy to mix up. Make every caller pass them under one consistent naming.

Right now this fragment passes the saving value to `getIcon` as `progress` and the subscriber flag as `isLockBadge`, taken from `getViewModel().isSubscriber()`. Elsewhere the same arguments appear as `currentIESavingPercent`, `saving`, `saveIE`, `monetization`, `guestBadgeCount` and `isUserSubscribed`, `isTitlePremiumUser`, `isShowAsFree`, `show`. Several of those names suggest different meanings, such as a lock badge or a free flag, when each call just forwards an IE saving number and a subscriber boolean. I'm settling on `ieSaving` and `isSubscriber` everywhere and making `getIcon` declare those parameter names. Callers that pass a leading positional `true` or `isLarge` probably keep that first argument.

In the same pass I'm turning the fragment's view model accessor into an abstract `val viewModel`, so the call reads `viewModel.isSubscriber` like the grid edit fragment does. That means every subclass has to override the property instead of `getViewModel()`. `DislikedTitlesSearchResultFragment` is one case, and the other subclasses still need a look. `isSubscriber` has to be a property on the view model side. Once the code compiles, a test should confirm that badge selection for a given saving and subscriber state is unchanged.